The crop integration in the image picker calls the UCrop helper through cryptic one-letter names. The same name `d` serves as both the builder factory and the output-URI extra key, and `f` applies the options. This makes crop launching and result handling hard to read and easy to misuse. Crop should be callable through descriptive names, with the same behaviour.

Today `ImagePickerFragment` builds the crop request with `UCrop.d(source, Uri.fromFile(outputFile), MediaUtils.isScopedStorageEnabled())`. That may return null, in which case nothing launches. When it does not, the fragment calls `it.f(cropInfo.optBundle)` and then `start(context, this, 10016)`. On return it reads `data.getParcelableExtra<Uri>(UCrop.d)` twice: once to check the path is non-empty, and once for the media-scanner broadcast. Because `d` means both a method and a constant key, a reader cannot tell what either does without opening UCrop. I want to rename the UCrop members to `of`, `withOptions` and `EXTRA_OUTPUT_URI` and update every caller. Keeping the short names as aliases would leave the ambiguity in place, so I am not doing that.

This is purely a naming change. The null check, the request code, the double read and the broadcast all stay as they are. The key's string value must not change, so that the intent extras written by the crop activity still match what the fragment reads. `PickerCameraCropTest` and any other users of `UCrop.d` or `f` probably need the same update. The test should still show three things: the crop activity launches with the input URI, the output-URI extra round-trips, and the picked image's URL equals the cropped URI.